The image library fragment refers to its helper objects by type names that don't describe what they do. The Bluetooth UI helper behind the Bluetooth button is typed as a "permission requester". The library event listener and the two rationale actions also carry generic permission or callback names. Anyone reading the fragment's Bluetooth start, stop and enable-result handling is misled about what these objects are. The fragment should reference these collaborators through types named for their real roles, with behaviour left exactly as it is today.

Today the fragment keeps a field `bluetoothUi` typed as `PermissionRequester` and creates it in the view setup with `new PermissionRequester(this)`. The same type appears in three other places. The first is the result handling for request code 3, which the comment calls ENABLE_BLUETOOTH_REQUEST. The other two are onStart, which hands the object the `bluetoothButton` view through `buttonView`, and onStop, which reads `ui.context` to undo that setup. Alongside this, `libraryCallbacks` is built from `LibraryCallbacks`. The first two rationale `Keyset` holders wrap `new PermissionResultAction(this, 0)` and `new PermissionResultAction(this, 1)`.

The problem is naming, not behaviour. Everything this fragment does with `bluetoothUi` is Bluetooth UI work: it attaches the button, reacts to the enable-Bluetooth result, and tears down queued Bluetooth actions on stop. Calling that a permission requester hides its purpose. The same goes for the two rationale actions, which are fragment-specific actions rather than generic permission results. The listener is really an image library event listener. I want the declared types to match those roles: `BluetoothUILogic`, `ImageLibraryEventListener` and `ImageLibraryAction`.

I'll keep the change to type references and imports only. I'm leaving the field names `bluetoothUi`, `libraryCallbacks` and `rationaleHolderFirst`/`Second`/`Third` untouched, even though `libraryCallbacks` is now a little out of step with its type. Renaming fields would widen the change to every caller and make review harder. I also won't add shims or keep both names around. The fragment should depend on one name per role, and the old imports `LibraryCallbacks`, `PermissionRequester` and `PermissionResultAction` go away once nothing here uses them. The new imports are `BluetoothUILogic`, `ImageLibraryAction` and `ImageLibraryEventListener`.

This only works if the replacement types have the same shape as the ones they replace, so I need to check that before swapping. `BluetoothUILogic` must take the fragment in its constructor. It must also expose a writable `buttonView` and a `context` that onStop can cast to `Context`, plus whatever the request-code-3 branch calls on `ui`. `ImageLibraryEventListener` needs a constructor taking the fragment. `ImageLibraryAction` needs a `(fragment, int)` constructor and must be acceptable to `Keyset` in the position where `PermissionResultAction` sits now. The third holder keeps passing `null` as it does today. The integer arguments 0 and 1 have to mean the same thing in the new action class as they did in the old one; if they don't, the two rationale flows would quietly swap. Other places that still use the old names need a look, but nothing outside this fragment should have to change for it.

One readability point: the `BluetoothUILogic` import doesn't land in alphabetical position. That is harmless to the compiler, but worth noticing. I'm leaving the inner `requestCode == 3` recheck alone, because it is unrelated to this rename.

For verification, the main signal is that the fragment compiles against the new types. After that, a test or manual run should cover three things. First, the Bluetooth button still gets its view attached in onStart and released in onStop. Second, returning RESULT_OK for request code 3 still leads to connecting to the device. Third, the two rationale holders still run the actions tied to 0 and 1 respectively. A small test that builds the fragment and drives onStart/onStop, checking `bluetoothUi.buttonView`, would pin down the part most likely to break.